In SCVideoSlave.setupFilterHandler(), the local variables holding the camera-to-device rotation index and the front-facing flag have cryptic names (rr, b). This makes the flip logic and the trace log hard to read and review. They should get descriptive names so the method's intent is clear. Flip decisions, the logged values and the rotation passed to the filter handler must stay exactly as they are.

The method reads the rotation index from GlobalCam's getCamToDeviceRotation() and converts it to degrees with RotationUtils.indexToDegrees. It reads isFrontFacing from getRotation2(). When the camera is not front facing, it picks a vertical or horizontal flip based on the degree. It then logs everything under the fc_trace_1 tag and calls setRotation with Rotation.NORMAL and the two flip flags. The only problem is readability: rr and b say nothing. The branch "if(!b)" reads badly next to a comment that talks about the back camera.

I'll rename rr to rotationIndex and b to isFrontFacing. Every use changes with them: the degree conversion, the back-camera condition and the arguments to Ln.d. The format string and the argument order stay the same, so the log output does not change. This is a pure rename of locals, so no callers or other files are affected, and there is no behaviour to test beyond the code still compiling. If anything, a check could confirm that the flags still match the documented mapping for each degree.